When an update brings a newer version of an extract module that is already listed in the local release file, the updater writes a second module entry for it instead of updating the existing one. The local release then holds two entries for the same module, one of them at the old version. After the update, each extract module should appear exactly once, carrying the new version, so later version checks and comparisons read a consistent local release.

In ReleaseInfoUpdater the module update branches on the update type. Type 1 (new) and type 3 (extract) both go down the path that creates a fresh "module" element with the module name and appends it. That is fine for a brand-new module. An extract of a module that already sits in the local release also has type 3, though: the factory classifies the data.jar at /data case as type 3 even when the version only moves from 1.0 to 2.0. So the updater never reaches the branch that updates an existing node, and a duplicate appears.

I could change the factory so an existing extract module gets a different type. Other code probably relies on type 3 to decide what to extract, so I'd rather not disturb that classification. Instead I'll have the updater check moduleList for a node whose "modulename" matches update.getModuleName(), and only create a new node when the type is 1, or the type is 3 and the name is unknown. Known extracts then fall through to the existing-node path, and type 1 keeps its current behaviour. Java's precedence makes `type == 1 || type == 3 && !known` group the way I need. The scan assumes every module node has a modulename attribute, which seems to match how the file is written.

The test builds local and remote releases with data.jar 1.0 and 2.0 as extracts. It writes the local XML to a temp file and points local.releaseinfo at it, restoring the property afterwards. It then runs updateModule and saveReleaseFile. It should pin two things: the saved file contains exactly one "<module " and the saved version of data.jar reads 2.0.